The MainItemTagView view binding, like the other generated bindings, calls a helper whose name, unnamed.ViewFinder, is unclear, instead of the ButterKnife runtime the project builds against. Bindings should resolve their views through ButterKnife's own support code, with both views still required.

Right now the MainItemTagView_ViewBinding constructor fills rvMainTagItem and llMainTag through ViewFinder.findRequiredView, passing the id, a "field '…'" description and the expected class. This four-argument typed lookup is awkward. ButterKnife's findRequiredView takes only the source, the id and a description. The typed form is findRequiredViewAsType. So I am not just swapping the import. I am switching each call to butterknife.internal.Utils.findRequiredViewAsType with the same arguments. That keeps the XRecyclerView and LinearLayout typing, and the views stay required, as the class comment promises.

The same swap is needed in every binding that imports the unnamed helpers. Plain and typed lookups go to Utils, castView goes to Utils.castView, and click handlers use DebouncingOnClickListener in place of ClickListener. I need to check that no other class still imports the unnamed package. A test should inflate a layout missing rv_main_tag_item or ll_main_tag and expect a failure whose message carries the field description. It should also confirm that a valid layout binds both fields to the correct types.